Inside the speech service class, references to its own nested types are spelled out with the outer class name. This happens for the binder field, the listener list, the binder cast in fromBinder, the add/remove listener methods and the callback loops. One ArrayList construction also repeats its type argument instead of letting it be inferred. The noise makes the class harder to read and review. I'd like these references simplified to the plain nested-type names, with behavior, public signatures and callers left exactly as they are.

Right now the service refers to its own nested interface and class through the enclosing name: GoogleSpeechService.LocalBinder for the binder field and the cast in fromBinder, and GoogleSpeechService.SpeechListener for the listeners list, addListener, removeListener, and the loops in the onNext and onError callbacks. Inside the enclosing class, the simple names LocalBinder and SpeechListener resolve to the same types. The qualification adds nothing. It only lengthens lines. The results list in the response handler also writes new ArrayList<RecognitionResult>() while the declared type already fixes the element type, so the diamond operator covers it.

The approach is a purely textual cleanup. I drop the qualifier wherever the code sits inside the class body and use the diamond for the results list. The other option would be to keep the qualifier for explicitness or to import the nested types, but neither improves anything here. Public method signatures keep the same erased and generic types. Callers outside the class that write GoogleSpeechService.SpeechListener keep compiling unchanged, so nothing elsewhere has to move. I should still confirm that no other type named LocalBinder or SpeechListener is imported into this file, because such an import could change how the simple name resolves.

I am deliberately not touching the listener iteration. The existing comment warns that adding or removing a listener during a callback can throw ConcurrentModificationException, and that concern stays the same. Fixing it belongs in a separate change. There is no new behavior to test. The check is that the project compiles and that existing tests of binding and listener dispatch still pass. At most, a test could confirm that fromBinder still returns the service and that registered listeners still receive results and errors.